PlayerService instances that the Robolectric tests create are not reliably torn down. Launcher.prepare builds one and never destroys it. The player tests each have their own cleanup (closeApp, PlayerRig.close), which a test has to remember to call. A service left alive can keep playing, posting notifications or holding receivers into the next test, which makes later tests flaky. Every service a test starts should be released and destroyed when that test ends, without each test doing it by hand.

Right now three places create a PlayerService through Robolectric.buildService. Launcher.prepare discards the controller, so its service is never destroyed. prepareApp keeps a single controller in a private variable for closeApp. PlayerRig keeps its own serviceController and has close(), which releases exo, destroys the controller and resets SessionRelay. Those cleanups only run if each test calls them. Launcher's service has no cleanup at all, so its ExoPlayer can run on into the next test. I want one creation point that remembers every controller, plus one teardown that runs on its own.

Robolectric calls Application.onTerminate at the end of each test, so TestApp.onTerminate can call Launcher.end before super.onTerminate. That is more dependable than per-class @After hooks, and it covers prepare, prepareApp and PlayerRig alike. Launcher gets createPlayerService, which builds the service, records its controller in a list, then creates it and returns it. end copies the list and clears it first, so a failure partway through still leaves the list empty for the next test. For each recorded service it releases the ExoPlayer, obtained with PlayerRig.delegate under "exoPlayer", then destroys the service. Last it resets SessionRelay. I release the player before destroying the service so playback stops before teardown. closeApp and PlayerRig.close go away, and their callers probably need updating. A test should confirm that nothing from a previous test plays, notifies or stays registered in the next one.